Spacers between composables are drawn through several differently named wrapper helpers: `Layouts.spacer`, `t.c_2.c`, `Spacers.c` and `Spacers.Spacer`. This makes the layout code hard to follow and keep consistent. Every spacer should instead go through the standard Compose `Spacer` directly, with the same sizes as today.

In the download actions row, after each action's icon button I call `Layouts.spacer(composer, c_2.l(8))`. Its argument order is composer first, then modifier. Other screens do the same job through other wrappers, among them `t.c_2.c`, `t.Spacers.c` and `layout.Spacers.Spacer`. I probably shouldn't trust these wrappers to do anything beyond forwarding, but that still needs a look before I drop them. The clearest fix is to call `SpacerKt.Spacer(modifier, composer, 0)` directly. The modifier moves to the first position and I pass a changed mask of 0, so Compose works out stability by itself.

I don't want to invent yet another shared helper. The whole problem is that there are too many of those already. The modifier expression itself stays exactly as it is, so the 8 width is kept. In files where the wrapper import was the only use, I remove that import. A layout test should check that the gap between the action buttons is still 8.